Features outside the chat layer, such as the ledger map's view of recurring #tags across a date window, need the ledger's day pages for a range of dates. Today there is no way to ask the ledger corpus service for those pages. Every caller would have to work out loading and skipping on its own.

LedgerCorpusService already holds a calendarDayService and keeps track of excluded keys. It has no entry point for reading day pages over a range of dates. The new weave in LedgerMapWeave takes the corpus service and a root directory, not a CalendarDayService. So the simplest fix is a days(root, from, to) method on the service. It hands off to LedgerDays.load with the service's own calendarDayService and returns date/CalendarDay pairs, oldest first. I'll state in its doc that a day that does not load is skipped. The loading logic stays in LedgerDays so it can be shared rather than copied into the service.

Edge cases: from and to default to null, so an open-ended range is allowed. What null means is up to LedgerDays.load, which I should check. I need imports for CalendarDay, LedgerDays and LocalDate. A test should check that the dates are ordered and that a day page that fails to load is dropped rather than raising an error.